Clicking a BOOLEAN cell in the writable lattice grid does not toggle or record the value. The column keeps the editor of whichever column came before it. A click on the "paid" checkbox should flip it and show up as a changed row when the grid is stopped, the same way other edits do.

In applyColumnFormats, renderer and editor are declared outside the loop. The BOOLEAN branch assigns only renderer = new CellLabelRenderer(21), so a boolean column inherits the previous column's editor, or null. Clicking it therefore never goes through the type-21 path. That path is also incomplete: for type 21, TypedCellEditor returns new Boolean(editor.isEnabled()) directly instead of passing it through setCellValue, so the toggle would not reach the cell either. I'll assign editor = new TypedCellEditor(21) in the BOOLEAN branch. I'll make the same fix in ZLattice. In TypedCellEditor, I'll route the boolean through setCellValue. BooleanCell.clone currently returns null, which probably breaks keeping the original row for change tracking, so it needs a real copy. I'll also drop the doc comment's note that BOOLEAN keeps the previous editor.

Tests: a single click on row 1, column 7 should make the cell read "true". In the writable grid, stop() should then print the Data/Original pair with true versus false.